An image fetched over the network is only written to the disk cache from its second fetch on, so the first restart still downloads it again. Images should be kept on disk from the first load and served on the next start without a fetch. The disk journal should also survive a final line cut short by a kill.

Today the disk level of the image cache holds back on the first load. After one fetch no journal exists under Image_Cache. A second fetch on a fresh start writes it, so only a third start is served from disk, at the cost of two network gets. I want the first successful fetch to persist the bitmap and journal entry. That way a single get covers every later start. I'll rename the test to say "next start" and pin the get count at 1, with the journal present straight after the first load.

The journal is appended to line by line, so a kill can leave a partial last line. Reading must tolerate that. The rest of the journal should still load, and the stray-file cleanup should still leave exactly c, d and journal. I'll extend the recovery test with a trailing unterminated fragment. Writing to disk earlier means more appends happen, so this cut-off case probably matters more now. The parsing code still needs a look to see how it treats such a line.